AsyncScreen still calls the old names for the state-machine lifecycle, the app's current-state access, the per-frame handler and the shop status field. The rest of the codebase has moved to the new naming: StateMachine, the shared app state, and GameScreen2's shop. AsyncScreen needs to line up with that so it compiles against the renamed APIs, and its subclasses such as StorageTestScreen keep working.

AsyncScreen drives a StateMachine held in content2. When the initial mode is 0 it builds the machine and resets it, and in every case it registers itself in the current state's task list. On teardown it cancels the machine if it has not finished, finishes it and releases it. Each frame it steps the machine while the screen's action is open. Once the machine finishes, it halts and then does one of two things. If the machine succeeded it calls onReady. Otherwise it copies the machine's size into the shop status field and calls onDone. Around it, SettingsLoader now has start, finish, cancel, getStatus and isSucceeded. StorageTestScreen overrides onTick, uses currentAction, reads Compression.app.canvasState and writes shop.extra. So AsyncScreen's calls to reset, onCancel, onFinish, step, succeeded, getSize, current.tasks and action.isOpen no longer match the names around it.

I plan a straight rename with no change in behaviour. reset becomes start, onCancel becomes cancel, onFinish becomes finish, step becomes tick, and succeeded becomes isSucceeded. The failure code is read through getStatus and stored in shop.extra. Registration goes to canvasState.queue, halt becomes register, and onTouch becomes onTick, checking currentAction.isActive(). The ordering stays the same: state is set to 2 before cancel, and finish runs before release. I'd rather not keep shims under the old names, because subclasses already override the new ones. Subclasses such as StorageTestScreen rely on the base class calling buildContent and start, and on the base onTick running the completion branches. A test should therefore check two outcomes: a failing machine puts its status into shop.extra and triggers onDone, and a succeeding machine triggers onReady.